The generic type arguments on our view-node wrappers have inconsistent names. The second argument is called "visibility" in one sealed hierarchy and "content" in others, and neither name says what it actually carries. The child-layout arguments are named differently from file to file. ScrollableColumn wraps a "Box" type while its sibling ScrollableRow wraps a "Model". I want every node hierarchy to use the same, descriptive names for these types, including the doc comments. This makes it easier to read the models and move between them. The serialized form and the JSON names we accept must stay exactly as they are.

Right now each ViewNode variant wraps a model type with generic arguments. Leaf variants like BasicText, StaticImage, DataIcon and RichText take only LayoutVariantVisibility. Interactive ones like CloseButton, ToggleButtonStateTrigger, CreativeResponse and StaticLink also take LayoutVariantNonInteractable for their children. ScrollableColumn and ScrollableRow take LayoutVariantScrollable. The containers ZStack, Row, Column and When take UiNode children plus LayoutVariantVisibility. ScrollableColumn stands out because it wraps ScrollableColumnBox, while ScrollableRow wraps ScrollableRowModel. The sibling hierarchies use Content for the same slot: UiNode2, ViewNode4 and probably ViewNode3. ViewNode3 also lists its polymorphic subclasses with a "Node" suffix.

The real problem is naming drift. The trailing type argument is the same concept everywhere. Judging by WhenNode taking it, it is probably the predicate type used for conditional rendering. Yet it carries a different name in each hierarchy, and neither "Visibility" nor "Content" describes it. The child-layout arguments have a similar issue: "NonInteractable" and "Scrollable" read like properties of the node itself, not the type of its children. I'll rename them to LayoutVariantWhenPredicate, LayoutVariantNonInteractableChildren and ScrollableLayoutVariantChildren. In the other hierarchies, Content becomes WhenPredicate. ScrollableColumnBox becomes ScrollableColumnModel so it matches ScrollableRowModel and ColumnModel.

I considered keeping the old names as typealiases to shrink the change. I decided against it because two names for one thing is exactly the confusion I'm removing. Aliases would also let new code keep using the stale names. A straight rename across every hierarchy leaves one vocabulary. Its cost is a wide but mechanical edit that the compiler fully checks.

The main edge case is serialization. Every @SerialName on the wrapper variants stays as it is, "BasicText", "ScrollableColumn" and so on. The discriminators in incoming JSON keep matching. The polymorphic serialName "com.raltetia.network.model.OuterLayoutChildren" in ViewNode3 also stays as it is. The subclasses array there changes to reference the Model classes, plus RowNode, LinkNode, WhenNode and StackNode. I still need to check that each of those is a registered, serializable subclass of ViewNode3 and that none were dropped or duplicated. The order of that list is probably irrelevant, but I'll keep it stable anyway. AccessibilityGrouped has no predicate argument, so it only needs its doc comment updated. The same goes for the ToggleButtonStateTrigger comment that mentions the non-interactable argument.

Beyond this file, the same renames need to land in UiNode2, ViewNode4 and ViewNode3. They also need to land wherever the model classes and layout variant types are declared, and in any mappers, renderers or tests that spell out these generic arguments. The compiler should flag every missed reference. Comments and KDoc that mention the old names won't be flagged, so I'll search for them by text. The explicit equals, hashCode and toString in ViewNode4 depend only on node, so the rename leaves their behavior alone.

A test should pin down that the wire format is unchanged. Existing JSON fixtures for each SerialName should decode into the expected ViewNode, UiNode2 and ViewNode3 variants with the same field values, and encoding them again should give the same JSON. The ViewNode3 subclass registration deserves a case of its own: decoding a payload for each listed subclass through the OuterLayoutChildren serializer would catch a wrong class reference. ScrollableColumn needs a check too, because it changes its wrapped type outright rather than just a generic argument.